The import block in this Kotlin handler file is out of order. The androidx.media3.common.MediaItem import sits among the project's own imports instead of with the other third-party imports near the top. The imports should follow a consistent grouping so the file passes lint and stays easy to read.

Right now the file imports android.content.Intent first, then the co.welvotro.insightplayer packages. The MediaItem import from androidx.media3.common comes after the utils imports and just before com.google.gson.Gson. That breaks the alphabetical grouping that the rest of the block follows. It was probably appended when media3 was brought in. It has no effect on behavior, but it makes the file look inconsistent and will likely be flagged by an import-ordering check.

The smallest fix is to move that one import up so it sits right after android.content.Intent, where "androidx" sorts. I'm not switching to a wildcard import or restructuring the whole block, because everything else is already ordered. Nothing else in this file needs to change. Since this is a pure reordering, no test is needed beyond confirming the file still compiles and any lint or formatting check accepts the new order.